UserGoodAdapter still calls helpers that no longer match the rest of the app. Its image options getter and its good-detail launcher on AppUtils are out of step with the renamed API that the other adapters and activities now use. The adapter needs to be brought in line so it builds and opens good details the same way as the rest of the app.

Today the adapter's row binding loads each good's picture with LCApplication.getGoodImageOptions(). Its click handler, on a tap of the category_grid_img view, calls AppUtils.startGoodDetail with the goods id and the seller. Other classes are being moved onto a consistent set of names. ShareGoodAdapter and SearchActivity now load good images with LCApplication.getDefaultImageOptions(), and ShopZoneAdapter switches to getTransparentImageOptions(). So the good-specific options getter probably goes away, and this adapter should use the default options like its siblings.

For the click, I switch to AppUtils.startGoodDetailForSource with the same two arguments, goods id and saleBy. I need to check in AppUtils that this method exists, takes those parameters in that order, and opens the same detail screen. Nothing else in the adapter changes. The tag-as-position scheme and the null checks around it stay as they are. The main check is that the project compiles. A quick manual run should confirm that tapping a good image still opens its detail page and that images still load with a sensible placeholder.